The driver's "mydrive" drawer route currently shows only the bare stop list, with its filter chip, sort button and stop actions. The map and the bottom sheet that DriveScreen is meant to provide are not drawn. Drivers should instead get the full My Drive screen: the map, with the stop list in a bottom sheet over it. The map's menu button should still open the drawer. This matters because drivers plan and work their route from the map, not from a plain list.

Right now addMyDriveRoute registers "mydrive" with a composable that calls MyDriveStopsScreen directly. It builds a MyDriveViewModel and a StopsListViewModel (the latter parameterised with mainViewModel) and passes openDrawer. The screen's doc comment even says the map and the sheet of DriveScreen are not drawn yet. So the route never reaches DriveScreen, and the stop list stands alone.

My plan is to point the route at DriveScreen's content. I'll build a DriveScreenContent from mainViewModel, an empty MyDriveCallbacks object, MyDriveNavigation, a koin MyDriveViewModel and openDrawer, then invoke it with the composable scope and the back-stack entry. That means taking the entry parameter, which the lambda currently ignores.

The stop list doesn't move. MyDriveStopsScreen stays where it is and becomes the sheet content, which SheetContent's BottomSheetScaffold renders. I'll keep its signature. I'll only rewrite its comment to say DriveScreen shows it in its bottom sheet.

I'd rather wrap DriveScreen than reimplement a map and scaffold inside the route. DriveScreen already owns the bottom-sheet state, the peek height and the nav controllers.

Things to check:
- MyDriveCallbacks has no members yet, so an anonymous object is enough for now.
- The sheet's menu path uses stateHolder::openDrawer, while the route passes openDrawer. I need to confirm MainViewModel.openDrawer actually opens the same drawer.
- DriveScreen's own imports and types (StopSelectionListener, the sheetState lambda, the MyDriveUiState checks) need adjusting too.

A test should pin down that navigating to "mydrive" shows the map with the stop list in a collapsed sheet. It should also check that tapping a stop still opens its actions, and that the menu button opens the drawer.